The Kitsu library-entry metadata media adapter does not compile as Java source. It wraps nested objects with the biometric prompt class, reports missing fields and writes the description through a web-view helper, and refers to nested query classes and the JSON token enum by dollar-sign names that Java cannot resolve. It also calls reader and writer methods that throw IOException without declaring it. The adapter should build and behave as an ordinary Apollo response adapter for media, using Apollo's own types, so that library-entry metadata can be parsed and serialised again.

Right now the media adapter reads five fields keyed by RESPONSE_NAMES: id, titles, posterImage, description and staff. Titles, posterImage and staff are each read by constructing a BiometricPrompt around the matching nested adapter's INSTANCE with false and calling fromJson on it. A JSON null for posterImage is skipped via a comparison against JsonReader$Token.NULL. Required fields are checked with WebViewKt.missingField, and toJson writes the description through WebViewKt.writeAny. None of that holds together. BiometricPrompt is an androidx UI class, not an adapter. The web-view helpers have nothing to do with Apollo. Java source cannot name the nested query types as KitsuGetLibraryEntryMetadataQuery$Titles or the token enum as JsonReader$Token. Why these names appear is unclear to me, but the intent is obvious from how they are called.

The fix is to point each call at the Apollo API it is clearly meant to be. The two-argument wrapper around an inner adapter is ObjectAdapter, and the boolean stays false exactly as it is passed now. The missing-field check is Assertions.missingField, called with the same reader and field name. The token is JsonReader.Token.NULL. The nested model types become KitsuGetLibraryEntryMetadataQuery.Titles, .PosterImage, .Staff and .Media. For that I import the outer query class and drop the dollar-suffixed imports. fromJson and toJson call reader and writer methods that throw IOException, so both need a throws java.io.IOException clause. The interface methods are probably declared to allow it, but I should still confirm that.

For writing the description I use Adapters.NullableAnyAdapter.toJson with the writer, the customScalarAdapters and value.description. The reader already goes through Adapters.AnyAdapter, so this keeps the read and write paths in one adapter family instead of calling a free helper. The value is required and non-null by the time toJson runs, so the nullable variant writes the same output for it. I considered declaring a local wrapper type in this file to keep the existing call shapes, but that would just rebuild what Apollo already ships.

Behaviour should stay as it is. Fields may come in any order and a repeated name overwrites the earlier value. A JSON null posterImage is skipped and read as null, and on write a null poster image goes out as writer.nullValue(). Only id, titles, description and staff are checked when the loop ends, and posterImage is never checked. The throw null after each missingField call stays. toJson still writes fields in RESPONSE_NAMES order and still brackets nested objects with beginObject and endObject where it does so now.

The same broken references appear next to this file and need the same treatment. The anime and manga fragment adapters use the biometric wrapper, the web-view helpers, dollar-named nested types and a stray UniFileExtensionsKt reference where the release-status enum adapter belongs. The manga fragment also types StringAdapter as CompiledArgument where it should be Adapter. The poster image adapter for this query wraps its original field the same way. Other generated adapters in the package probably share the pattern and still need a look.

A test should round-trip a media object through toJson and fromJson and check that every field comes back equal. It should cover a null posterImage, both written and read as JSON null, and fields arriving out of order. It should also cover a duplicated key, where the last value must win. It should drop each of id, titles, description and staff in turn and assert that parsing fails instead of building a Media.